The vehicle-creation method-select dialog's view model is hard to read and maintain. Its imports and type references use short, opaque names like d0_2, f0_2, x0_2, g_2, s_2, x_2 and a_2. Nothing in them says that the state holder is LiveData, that the class is a ViewModel, that the dispatcher is a coroutine dispatcher, or that the annotation on MethodSelectComplete asks for a generated JSON adapter. I want this file to refer to these framework and library types by their real, recognisable names. Its behaviour must stay exactly the same, so reviewers and IDE tooling can follow it. Other view models in the app need the same cleanup.

Today MethodSelectDialogViewModel exposes stateLiveData typed as d0_2<State>. Impl extends x0_2, takes a dispatcher of type x_2, and backs its state with f0_2<State> initialised to State.Loading. onDialogShown sets Loading and then calls g_2.B(a_2.G(this), dispatcher) with a block that later sets the options state. MethodSelectComplete carries @s_2(generateAdapter = true). From the surrounding usage, these are the lifecycle LiveData, MutableLiveData and ViewModel types, the coroutine builder and dispatcher types, the ViewModel scope helper, and Moshi's JsonClass. Their unclear names are the whole problem. The logic itself is fine and I don't intend to touch it.

So the work is purely a renaming of references. I'll point the imports at androidx.lifecycle LiveData, MutableLiveData and ViewModel, at kotlinx.coroutines BuildersKt and CoroutineDispatcher, at androidx.lifecycle ViewModelKt, and at com.squareup.moshi JsonClass. Then I'll update every use: the interface property, the override, the supertype, the constructor parameter, the backing field and the annotation. Because LiveData and MutableLiveData are both used, the public property type and the private mutable field stay distinct, as they are now. The member calls B and G on BuildersKt and ViewModelKt keep their current names. Whether those resolve cleanly still needs a look, but changing them is outside this rename. A different mapping applies to NextServiceIntervalViewModel and LogbookViewModel, which use other short lifecycle and coroutine names, and in which f0_2 stands for ViewModel rather than MutableLiveData. I'll keep each file consistent so nothing ends up half-renamed.

Since behaviour must not move, a test should pin it down. A freshly constructed Impl should report State.Loading before onDialogShown is called. onDialogShown should emit Loading first and then the options state via the injected dispatcher, which a test dispatcher makes deterministic. The sensor path should complete with MethodSelectComplete(FROM_SENSOR_SCAN). The JSON adapter for MethodSelectComplete should still be generated and round-trip the method.